The placeholder adapter in the showcase module calls into AndroidX core through the short, unclear class names `g` and `j0`. These are not part of the documented AndroidX API. The file is hard to read, and it is fragile against any normal androidx.core dependency. The adapter should use the public, stable AndroidX helpers for reading the banner width ratio and setting the banner's shadow elevation. Layout sizing and appearance must not change.

Right now `PlaceholderAdapter` imports `androidx.core.content.res.g` and `androidx.core.view.j0`. It calls `g.h(resources, R.dimen.mrgs_showcase_banner_max_width_ratio)` to get a float ratio, in both the landscape and the portrait branch. It later calls `j0.L1(holder.bannerView, localRadius)` with the shadow radius in pixels. From the arguments and how the results are used, these are probably the float-resource reader and the view elevation setter. Nobody can confirm that from these names. The code also breaks as soon as the dependency exposes only its public class names.

I will switch to `ResourcesCompat.getFloat` and `ViewCompat.setElevation`. These are the public compat entry points that match the call shapes: a Resources and a dimen id that returns a float, and a View plus a float. I prefer them to the framework calls directly. `Resources.getFloat` and `View.setElevation` have minimum API levels, and the compat wrappers handle older devices. On those devices `ViewCompat.setElevation` does nothing and the placeholder background still gets applied. The ratio resource has to stay a float-typed dimen for `getFloat` to read it. The rest of the logic stays as it is: landscape divides-free multiply, portrait divide. Other files that use the same short names probably need the same treatment, and I still need to check them.

A test should pin the width math. For a parent height of 600 and a ratio of 0.5, landscape should give 300 and portrait 1200, as the comments state. It should also check that the banner view's elevation equals `mrgs_showcase_banner_shadow_radius` in pixels on API levels that support elevation.